The range seek bar claims to pick a range between any two numbers and keeps separate code paths for integer, long and floating-point values. As far as I can tell, the app only ever uses it for whole-number ranges, so the other paths are probably never taken and make the class harder to read. I want the bar to be documented and to behave as a whole-number range picker, with the same visible behaviour for the ranges it is used for today.

Today `RangeSeekBar` keeps a reference to `absoluteMinValue` for one purpose only. `normalizedToValue` uses it to look up the runtime class and decide what to return: a rounded `Integer`, a rounded `Long`, or an unrounded `Double`. Everything else already works on `absoluteMinPrimitive` and `absoluteMaxPrimitive`. The callers probably all pass `Integer` bounds, which would make the `Long` and `Double` branches dead code. The fix is to drop the stored field and the class check, and always return `Integer.valueOf((int) Math.round(value))`. I am not making the class non-generic, because that would force edits at every call site and in subclasses for no behavioural gain. The class comment changes to say the range is whole numbers.

The risk sits with the callers. If anything builds the bar with `Long` or `Double` bounds, the unchecked cast to `T` would hand back an `Integer`, and the caller would fail with a `ClassCastException`. Bounds beyond the `int` range would also overflow in the cast. So I still need to check every construction site, and any subclass, to confirm they use `Integer` bounds that fit in an int. A test should pin down three things: the value returned at normalized 0 and 1 equals the given bounds exactly; values in between round to the nearest whole number; and the returned object is an `Integer`.